The generated Epoxy model classes, such as ReactionInfoSimpleItem_, implement an interface imported from a package called `unnamed`. That package does not belong to the Epoxy library, so these models are not tied to the real Epoxy generated-model contract. Make every generated model implement Epoxy's own interface, so that each one is recognised by Epoxy and the project builds against the actual library API.

ReactionInfoSimpleItem_ currently imports `unnamed.EpoxyGeneratedModel` and declares that it implements `EpoxyGeneratedModel<ReactionInfoSimpleItem.Holder>`, alongside its builder interface. Every other Epoxy type it uses comes from `com.airbnb.epoxy`: the bound, unbound and visibility listeners. The odd package is unclear, and it leaves the model on an interface that Epoxy itself probably does not check for. The library's interface for this role is `com.airbnb.epoxy.GeneratedModel`. The fix is to swap the import and the implements clause over to it. I also considered adding a shim called `EpoxyGeneratedModel` that extends the real interface, but that would only keep the stray package alive.

The same pattern runs through the sibling models: ReadReceiptsItem_, PollItem_, BottomSheetDividerItem_, SettingsItem_, MessageTextItem_, CheckBoxButtonItem_, ProfileSectionItem_, GptItemWithDot_, GptItemVideoRight_ and NotificationSettingsFooterItem_. Each needs the identical two edits, and any remaining model that references `unnamed` should be found and changed too. The method signatures that `GeneratedModel` requires, handlePreBind and handlePostBind, still need a check against each class so the build compiles. A test should build one model and assert that it is an instance of `com.airbnb.epoxy.GeneratedModel`.